The forwarding screens decide whether a message is a file by comparing its message type to the bare number 6. Readers cannot tell what it means, and the check can drift out of step with the real type definitions. It should say plainly that it looks for file messages, with no change in behavior.

In SelectContactsFragment, two loops over msgList check getMsgType() == 6 before casting to MsgFile and calling Utils.FileSizeNotOut. The first runs only when IMApp.isServerFlawLimit is set and uses RequestHelper.getUserID(). The second runs in the item handler and uses the picked contact's getID(). The magic number hides that this is the file type, and the MsgFile cast depends on it being right. The same literal shows up in EnterpriseFragment and ConversationsTransmitFragment. SearchAtReceiveFragment compares against 2 for text in the same way.

I'll compare against the named type constants on ChatMsgApi, TYPE_FILE here and TYPE_TEXT for the text check. They probably already exist, which beats adding another local constant per fragment. I still need to confirm that TYPE_FILE equals 6 and TYPE_TEXT equals 2. If not, the casts or the search filter would quietly change. I also need to make sure ChatMsgApi is imported everywhere. A test should check that a file message over the size limit is still blocked from forwarding and that non-file messages skip the size check.